The leaderboard adapter, like the other card adapters, is hard to read and maintain. Its popup-menu helpers have unclear, meaningless names, and it reads the view type straight off the ViewHolder field instead of through the public RecyclerView API. The adapters should be readable and rely only on supported API, with the card menu behaving exactly as before.

In LeaderboardAdapter, two static helpers carry opaque names. access$202$3683a656 only sets adapter.mPopupMenu to null and returns null, so a dismissed menu stops blocking the next one. access$300 shows the options menu for the FeedCursorCard tagged on the view, but only when mPopupMenu is null. onBindViewHolder reads holder.mItemViewType directly in three places: for the setTag call, for the loading type -2147483647, and for -2147483646. I'll rename the show helper to showCardMenu, matching FeedAdapter, ExpandableOfflineTilesAdapter and TreeAdapter. The clearing helper adds nothing, so I'll drop it. I'll switch every view-type read to getItemViewType(), which returns the same value without touching the internal field.

What else has to change: every caller of the old names. The click listener needs to call showCardMenu. The dismiss handler probably has to clear adapter.mPopupMenu itself, and I need to check where it lives and that it can reach the field. That reset is the edge case to guard. If it is lost, mPopupMenu stays non-null and no menu ever opens again. A test should open the menu, dismiss it, and confirm it opens again. It should also confirm that a second tap while a menu is open does nothing, and that the loading and header view types still bind as before.